In the Mig29 ground-handling code, the local that holds pitch before the controller update is named `currentPitch`, yet it carries the pre-update value. That misleads readers. It should be named like its counterparts in the other fighter entities, so the ground-pitch logic reads the same across aircraft. Behaviour must not change.

In Mig29Entity the wheel-support path reads pitch with m_146909_() before calling m_6853_ and super.updateController(). It keeps that value in `currentPitch` and later passes it to F15GroundControl.pitch. The comment above already says ground pitch is derived from the pre-update pitch. By the time the value is used, though, the controller may have moved the real current pitch, so "current" is wrong. The F15C and Gripen entities already call the same value `previousPitch`, so I am using that name here rather than something new like `prePitch`.

This is a pure rename of a local. The read happens at the same point and the value flows unchanged into the same call, so there is no behaviour change and no edge case to handle. Nothing outside the method refers to the local. A test would only need to confirm that ground pitch on wheels still comes from the pre-update pitch, as it did before.